The arc seek bar crashes on measure when no gradient colours have been set. Colours set with setProgressColor after the first layout are also lost on the next re-measure, such as a resize, and the old gradient comes back. Measuring should work without a gradient, and the latest colours should stay.

In onMeasure I always build progressShader as a SweepGradient from progressColors. SweepGradient needs at least two colours, so a bar whose colour array is empty or holds a single colour probably fails on its first measure. That is likely the case when no gradient has been configured. The fix is to build the gradient only when progressColors.length is greater than 1 and otherwise leave progressShader untouched. I still need to check that drawing copes with progressShader being null in that case.

The second bug is in setProgressColor. Once shaderReady is true, it builds and applies a new shader but never stores the colours. The next onMeasure then rebuilds from the stale progressColors. I could stop onMeasure from recreating the shader, but it has to recreate it because circleCenterX and circleCenterY move when the size changes. So I keep onMeasure as the place that builds the shader from the stored colours, and make setProgressColor assign progressColors in that branch too.

Tests should cover two things. Measuring a bar created without colours must succeed. Setting three colours after a first measure, then re-measuring at a new width, must leave exactly those three colours in progressColors.